The provider interface in app.model.loader has misleading accessor names. getOptions, getAuxProvider, getFormat and getFallbackOptions return a decoder, an encoder, a resource encoder and a fallback decoder. The names should say what each returns, so that implementers and callers don't misread them.

EntryProvider declares getOptions, getAuxProvider and getFallbackOptions, which return Glide's ResourceDecoder or Encoder, and getFormat, which returns a ResourceEncoder. The names describe something other than the types, and the Javadoc repeats the confusion. ExtendedProvider adds the same kind of problem with getEncoder, which actually returns a ResourceTranscoder. I am renaming the interface methods to getDecoder, getSourceEncoder, getResourceEncoder and getFallbackDecoder, and fixing the Javadoc to match. Adding aliases next to the old names would keep the confusion alive, so I am renaming outright.

Every implementer has to follow. That includes EmptyProvider, DelegatingProvider and OverridableRegistryEntry. The last one also gets its override fields renamed, and it should keep the rule that a null override falls back to the wrapped provider. In the same pass, getEncoder on ExtendedProvider becomes getTranscoder. DelegatingProvider's constructor parameters get meaningful names, and so does the register parameter in ModelRegistry.

Behaviour must not change. The loader null check stays, and a null provider still makes the provider-backed getters throw. A test should check that each renamed getter delegates to the matching getter of the wrapped provider and that the overrides still take precedence. Other callers probably still need a look.